The YunKong invite-friends fragment is out of step with the rest of the app. It still calls the event bus, the Rx request chains, the image loader and several helpers through short names whose meaning is unclear, and it uses older names for the share-message and invite-info endpoints, the toast helper and the WeChat share helpers. Sibling fragments such as InviteFriendsFragment and MeFragmentRecycle are moving to the readable library APIs and the current helper names. This screen needs the same treatment so it builds against the updated helpers, stays readable, and behaves exactly as it does now.

Today the fragment registers itself in initView through e_2.c().b(this) and e_2.c().e(this), and unregisters in onDestroy through e_2.c().g(this). It marks its UserInfoUpdate handler with @k.b.a.n. Both network calls end in .d(c_2.d()).a(a_2.b()).a(subscriber), and the share picture is loaded with an unclear chain starting at e.f.a.n.a(activity). The guarded register/unregister pair and the two subscriber classes are sound. What blocks the build and hurts readability is the naming. The sibling files are switching to EventBus.getDefault(), subscribeOn/observeOn/subscribe, Glide, ToastUtils, and the endpoint names getShareCopyWriter and getUserUnionInfo, so this file has to follow or it will stop compiling against the shared api interface and util classes.

I am doing a straight one-to-one translation, not a redesign. The event-bus calls map onto isRegistered, register and unregister, and the annotation becomes org.greenrobot.eventbus.Subscribe. In each Rx chain, the io scheduler goes to subscribeOn and the main-thread scheduler to observeOn, as in InviteFriendsFragment, and the subscriber goes to subscribe. I keep ShareMessageSubscriber, InviteInfoSubscriber, the token string format and the retry listener as they are. I could also fold the two request methods into a shared helper, or move the fragment onto the app.getCurrentUser() style some siblings use. That would widen the change beyond renaming, so I leave app.getUser().getToken() in place.

Several helpers are renamed. ToastUtils2.showLongText becomes ToastUtils.showLongText for the invite-code copy toast. ShareUtil.shareToWeixin becomes ShareUtil.share with the same seven arguments, both for the web-link share and for the WeChat bitmap share. ShareUtil.shareToMoments becomes ShareUtil.shareImage(activity, desc, file), matching how InviteFriendsFragment now shares to Moments. I still need to check that ShareUtil.share exists with that exact signature, because nothing else I am touching calls it yet.

The image loader is the least obvious part. The old chain's intermediate calls are unclear, but the target is InvitePicTarget, and the code shares a decoded bitmap when a cached file exists. That suggests it loads the raw image for later decoding. I am writing Glide.with(activity).as(byte[].class).load(imageUrl).into(...), and I need to confirm that InvitePicTarget is a Glide target of byte[]. If it expects a Bitmap or a File, the generic type will not compile, or the target will receive the wrong type.

There are a few edge cases. The registration check stays symmetric, so destroying a fragment that was never registered still does nothing. The handler keeps the name onEventMainThread, but with the greenrobot annotation and no thread mode it runs on whatever thread posts the event, so I want to check where UserInfoUpdate is posted. The share branch still calls Integer.parseInt on the stored WEIXIN_SHARE value. A non-numeric value still throws, and I am not changing that here. The IS_UPDATE refresh gating inside the handler is untouched.

A test should pin down several behaviours. Calling initView twice registers the fragment once. onDestroy without a prior registration leaves the bus unchanged. Both requests subscribe on io and deliver on the main thread to their existing subscribers. A WEIXIN_SHARE of 0 leads to the web-link share, and any other number leads to the picture path. In shareBitmap, WEIXIN gets the bitmap, WEIXIN_CIRCLE gets a saved file through shareImage, and every other platform goes through ShareUtils.shareImage. Finally, copying the invite code puts it on the clipboard and shows the long toast.